The navigation drawer breaks once the app menu and the user's email are kept encrypted in shared preferences. The drawer reads the app menu back as-is and hands it to Gson, so building or resetting the left menu fails. The header shows the email as ciphertext while the name and photo next to it display correctly. Every place in the drawer that reads these values should get readable data, the same way it already does for the name and picture. Separately, the drawer's item animator does not compile against the recyclerview-animators version the project uses, and it needs to.

In the drawer fragment, the name and profile picture in the UserDataBiding header already go through Utils.dataDecryption. The email beside them is still read raw. The app menu JSON is also read raw in two places: in the reset path, where it is parsed and also put into a Bundle under Utils.appmenu, and in the later block that parses it and walks getLeftMenu() of the first entry. The writers of appmenu and the email probably store these values encrypted now, since MainActivity, HomeFragment and VideoFragment are switching their reads of appmenu and FEEDCAT to decrypt in the same way. Gson would then be fed ciphertext, and the header would show it too.

The fix is to wrap each of these getString calls in Utils.dataDecryption. I could add a helper that reads and decrypts a preference in one call, but the code around these reads already uses the inline wrap for the username, the picture and the auth key, so I keep to that. Because I decrypt before putting the JSON into the Bundle, whatever reads that Bundle receives plain JSON, as it did before.

One edge case still needs a look: the default "". The precondition comments say Gson returns null for an empty string, and that get(0) would then fail. I need to check that dataDecryption("") returns "" or something equally harmless, rather than throwing.

The animator is a separate problem. The served recyclerview-animators 1.1.0 has no SlideInUpAnimator constructor that takes an interpolator, so I use the no-argument one and drop the overshoot effect.

Tests should pin down three things: with an encrypted appmenu stored, the drawer builds its left menu; reset rebuilds it the same way; and the header shows the decrypted email.